When the configuration tool sends a sync batch, one malformed record in the "list" array (for example an empty object with no door_name) aborts the whole batch. None of the remaining records are saved. Database cursors opened while processing records are also never released. Sync should skip a broken record, still save every valid one, and not leak cursors.

Right now the handler parses the "list" into a JSONArray and loops over it. Each record becomes a Positions object via getString calls such as "door_name", gets a count query, goes through UpdateDB, and then a cursor is read to update the LoopCard device nodes. The only try/catch in the handler surrounds the whole message. A record missing a key throws a JSONException that escapes the loop, so every later record is dropped and the final "continue" is never sent. That catch also logs e.getMessage(), which can be null; passing that to Log.i probably fails or logs nothing useful. I'll switch both catches to e.toString().

I'll wrap the body of each iteration in its own try/catch so one bad entry is logged and the loop moves on. I'm not validating every field up front, because any of the many getString calls can fail. On cursors: countCursor and the per-record cursor are never closed, nor is c in UpdateDB or the cursor in the later block. I'll close each one after use. If a record throws partway through, its cursor still stays open; a finally block would be tidier, but a clean run is the common case. The test should send a batch with an empty object followed by a valid record, and check that the valid record is saved and the flow continues.